The playback screens and their presenter and model pass messages to each other as bare integers: 0 to 4 for view updates, 7500, 7700, 7701, 7901, 7903 and 75001 to 75004 for results, and 18 and 19 for the time bar's scroll state. Nothing says what any of these numbers means, and the same values are repeated by hand across several classes. One mistyped number would silently route a message to the wrong handler. Each of these should be referred to by a meaningful shared name, and playback behaviour must stay exactly the same.

Today `PlaybackFragment.handleMessage` switches on literals. Case 0 updates the stream info, 1 the shown time, 2 and 3 hide or show the control layout, and 4 moves the time bar. 7500 tears the playback down after a failure. 7700 and 7701 handle the record query. 7901 and 7903 handle cancel-collect. 75001 to 75004 cover playback success, capture preview, record start and record time. The same numbers are written again on the sending side: in `sendMessage(0, …)`, `msg.what = 1/2/3`, `sendMessage(4, …)` and `removeMessages(4)`. The scroll state uses 19 in `onScrollStart` and `onScrollChanged`, and 18 in `onScrollStop`. `PlaybackDialog`, `PlaybackPresenter` and `PlaybackModel` repeat these literals on their side of the same protocol.

The fix is to route every one of these through the existing `PlaybackConstans` holder, grouped the way its nesting already suggests. View-local ids and scroll states go under `IPLAYBACKVIEW`, which already holds `PLAYBACK_SUCCESS` and `PLAYBACK_PAUSE`. Playback results go under `PLAYBACK`, record-query results under `QUERYRECORD`, and collect results under `COLLECTCAMERA`. I could add private constants to each class instead. But the presenter and model send these values and the fragment and dialog receive them, so one shared source is the point. A local copy per class would keep the duplication that makes a typo possible.

The case labels put a firm constraint on this. Every name used in the switch must be a compile-time constant, which means a `static final int` initialised with a literal. The values must also stay pairwise distinct, or `handleMessage` will no longer compile. That matters because view ids and result ids now live in separate groups. I still need to check that each name in `PlaybackConstans` holds exactly the old number: 0 to 4, 7500, 7700, 7701, 7901, 7903, 75001 to 75004, 18 and 19. The many comments that quote raw values, such as "status 18", "(19)", "message 4" and "75002", stay correct only if the numbers do not move.

There is a second, less visible coupling through strings. The presenter passes `String.valueOf(75002)` and `String.valueOf(75003)` as the msgId. `showWaterPicture` compares msgId against `String.valueOf(...)` of the same numbers to decide which buttons to re-enable and which preview type to set. Both sides must build the string from the same constant. If only one side were converted, a later renumbering would silently break the comparison. So `CAPTURE_PICTURE_SUCCESS` and `START_RECORD_SUCCESS` have to be used in the presenter and in the fragment together. `START_RECORD_SUCCESS` also tags the record-preview branch, and that shared meaning should be kept in mind.

Beyond the fragment, the same replacement goes into the `PlaybackDialog` switch and `sendMessage`. It also goes into the presenter's `viewMessageCallback(7500, …)` calls and into the model's `onPlaybackFailMessage(7500, …)` calls. The remaining literal uses in those classes probably need the same pass. The spellings already used by the constants, `CANCLE_*` and `PlaybackConstans`, are kept as they are, so that callers elsewhere do not break.

This is meant to change no behaviour, so a test should pin the numbers and the routing. It should assert that each constant equals its former literal. It should post each `what` to the fragment's handler and check that the matching update runs. It should check that a capture callback with msgId `String.valueOf(CAPTURE_PICTURE_SUCCESS)` re-enables the capture buttons, and that the record id re-enables the record buttons. Finally, it should check that while the scroll state equals `SCROLLBAR_START_SCROLL`, a pending `UPDATE_PLAYED_TIME` is removed.